GetUser's User element reports the wrong value for EnableExchangeMailbox. The attribute does not follow the user's own Exchange mailbox setting, so integrations that read it make decisions on bad data. Please make it report that setting. While this class is being touched, the user API actions (GetUser, ValidateUser, AddUser, RemoveUser, ModifyUserStatus) should refer to the server's user manager, the user object, the request error and the user home by readable names, so mistakes like this are easier to spot. Every other attribute and every error message must stay exactly as callers see them today.

GetUser first runs checkSysPwd, so a call that fails it gets an err element. It then fetches the user manager with ci.JP() and rejects an empty LoginName with an xm carrying "[Error] Parameter LoginName is null/empty!". It looks the user up with Sid(name, true) and throws "[Error] no such user." when that returns null. After that it adds up the Exchange mailbox usage and writes one User element built from getAttrib calls. The attributes sit in a row of two-letter accessors such as ev, jv, qv, zv, Bv and Nv. EnableExchangeMailbox is read from uc.qv().

That line is the bug. Because the accessor names say nothing, the attribute was wired to qv(), which is probably a different flag from the mailbox option. The accessor for the mailbox setting is rv(), so EnableExchangeMailbox needs to read that. I want to confirm from the user class that rv() really is the Exchange mailbox flag, and that qv() is not also feeding some other attribute that I would break.

The error could happen because ci, vm, ad, xm and wn give no hint of what they are. I could add comments next to each use, but the types are shared by every user API action, so renaming them once helps all of those callers. The new names are ServerContext for the service locator, BackupSetManager for what JP() returns, ObsUser for the user, RequestException for the parameter error, and getUserHome() in place of wn(). The manager and logger getters become getBackupSetManager() and getLogger(). The lock calls become getUserLockManager().lock/unlock. Names I am not yet sure about stay as they are: RP(), yi, tb, zi, fd, od, and the remaining user accessors. Guessing at those would only create new confusion.

The renames spread into ValidateUser, AddUser, RemoveUser and ModifyUserStatus. ValidateUser currently holds the result of Uid as a wd and reads hn() for the Found attribute. With the shared user type, Uid has to return ObsUser and hn() becomes getLoginName(). I need to check that wd and ad really become one type, or that Uid's signature is adjusted to match. In AddUser I will also flip the three message comparisons so the literal is on the left. That way an exception with a null message falls through to the generic err path instead of throwing while the error is being handled. All message texts, including the fixed codes CONTAIN_INVALID_CHARACTERS, ENDS_WITH_DOT and NO_TRIAL_HOME_AVAILABLE, stay the same, because callers match on them.

In getUserMailBoxUsage, the three nested SV listings now pass user.getUserHome() where they used wn(). The counting logic and the rule that DH() is called on each listing in its own finally stay as they are. An exception at an inner level must still reach DH() on every outer listing. The user's "Microsoft Exchange Mail (MAPI)" filter is also unchanged.

Tests should pin down a few things. First, a user whose mailbox flag differs from the neighbouring flags must get an EnableExchangeMailbox value that matches rv(). Second, UserHome must equal the user's home, and the MailboxUsage count must keep its documented results: 24 for two folders with three children of four entries each, and 0 for a user with no MAPI item. Third, an empty LoginName and an unknown user must still produce err elements with the unchanged messages. Finally, ValidateUser must still write a self-closing User element built from the login name, and AddUser must handle an exception whose message is null without failing a second time.